SortedListPanel has grown hard to read in a few places. One accessor is called filterOf, but it returns the panel's selection, not a filter. The row-painting code and the click handler in ContentCanvas both use it to test or toggle highlighted rows, so the name misleads anyone reading either one. Some parameters are opaque names such as b, n5 and n6, there is a branch whose two arms are identical, and paint() computes colour values it never uses. The wanted outcome is a cleanup with no change in behaviour: clearer names, and no dead or duplicated code.

The static accessor filterOf(SortedListPanel) returns panel.selection, which is an ElementSource holding the rows the user has highlighted. The row painter checks highlightEnabled and then whether that set contains row.key, and paints those rows in selectionColor. ContentCanvas calls the same accessor on a mouse event to add or remove the clicked key. Nothing about this is filtering, so I'll rename the accessor to selectionOf. The only callers I know of are the row painter and ContentCanvas, but I still need to search the whole project for any other reference before renaming.

In the hover-text logic, the header tooltip handler has an if/else on hoverText != null. Both branches post new Event(this, 7689, hoverText) and set lastHoverText to hoverText. The outer condition already fires when the text is null or has changed, so the inner test does nothing. Collapsing it to a single post and assignment keeps the same events in the same order, and a null hover text still produces an event with a null argument.

In drawCellContent, the boolean b controls the red line drawn through the cell. That line is drawn once in the FeatureFlags.mode == 0 path and once after the text is drawn. I'll rename it flagged to say what it means. I am deliberately leaving the rest of the n-series parameters alone, because renaming coordinates is riskier to get wrong and not needed here. In paintHeaderCell, n5 and n6 are really the pressed and sorted flags that the caller passes. Renaming them makes the sunken-edge colour swap readable, and it shows that only pressed is forwarded to column.paintHeader. The ordering of these two parameters at the call site has to stay exactly as it is.

At the top of paint(), Palette.headerBackground is read and brighter() and darker() are called on it, with the results thrown away. java.awt.Color is immutable, so those calls have no side effect on the shared palette colour. The three lines can go without changing what is drawn. I considered whether the read of Palette.headerBackground could trigger class initialisation that something else relies on. That seems unlikely, but it is worth a quick check of Palette.

I could instead have left filterOf in place as a deprecated alias, but the accessor is package-private static and only used internally, so a clean rename is simpler. The ContentCanvas call site needs updating at the same time so the build stays consistent.

Since nothing should change in behaviour, a test should pin down the following. A row whose key is in the selection is painted with selectionColor when highlighting is on. Clicking a row in ContentCanvas toggles its key in the same set that selectionOf returns. Hovering over a header posts event 7689 whenever the tooltip text changes or is null. Pressed or sorted header cells still get the swapped darker and brighter edges. A flagged cell still gets the red line through it.